The photo job tests switch the app into VIP mode before each test but never switch it back, so that global setting can leak into later tests and make them depend on run order. Also, the edit-flow test only checks that the editor's path differs from the old one. It should confirm that the original photo file still exists.

PhotoJobsTest's @Before calls AppConfig.setIsVipLocal(true). Nothing undoes it, and AppConfig is probably process-wide state shared across the Robolectric test run. Any later test class that assumes the default non-VIP state could then pass or fail depending on ordering. The simplest fix is a matching @After that calls AppConfig.setIsVipLocal(false). It mirrors the setup and needs no changes elsewhere. It assumes false is the intended default, which I should confirm in AppConfig. While here, I'll drop the stray blank line before open().

The edit test opens ImageEditActivity from the album, checks that FILE_PATH equals the new path, and checks that the album is finishing. Its last check, assertNotEquals(old, new), only compares strings. It says nothing about whether the source photo survives. What matters is that editing works on a copy and leaves the original in place. So I'll replace that check with assertTrue(File(old).isFile), which pins down that the original is still a real file on disk.